The store-info data access class has accumulated clutter that makes it harder to read and trust. A loop variable over the locally stored stores is called `test`. One method fetches the store DAO and throws the result away. The server-row save step still assigns the system id from the extra `dv` value. I want this tidied so the code says what it does, and saved rows no longer get that system id assignment. The small map helpers need the same tidy-up.

In the sync paths, the local row `localStore` for each server store `c` is written with `insertOrReplace`. The code then loops over `localStoreList` to find rows whose `server_id` matches `EMPTY + c.getId()` and collects them in `need2DelList`. The loop variable is named `test`, which hides that these are the stored local rows. I'll rename it to `stored` in both places. The match logic itself stays the same, string-concatenating the numeric id against `server_id`. Elsewhere, the province-list method calls `getTb_StoreInfoDao()` on the DAO session and discards the result before calling `getTb_StoreInfoList(seller_id)`. That bare call does nothing useful, so I'll drop it. The "全部区域" first entry stays.

The riskier edit is in the save loop that sets state 1 and then `setSystem_id(dv)`. Removing that assignment changes what ends up in the saved row. Before removing it, I need to check every reader of `system_id` on `tb_StoreInfo` and make sure nothing depends on it being `dv` for these rows. A test should save a server row and assert that the state is 1 and the row is found by `server_id`. It should also confirm that the dedup pass still adds exactly the local rows with a matching `server_id` to `need2DelList`. In the same spirit, `convertToGeoPoint` can return the `GeoPoint` directly, and the redundant block in the `onGetAddrResult` error branch can go. The cancel-dialog, toast and return behaviour there stays as it is.